Several RQP transformation and binding classes, including V5BoundModelIdentifier, compare node types against raw integer literals such as 801008 and 801009. A reader can't tell which node kind each number means, and a typo would fail silently. These checks should name the node kinds they mean, and behaviour must stay exactly the same.

In V5BoundModelIdentifier's expression comparison, one branch tests node.getType() against 801009. That branch casts the node to RQPDataItemRef and compares its referenced item. Another branch tests against 801008, casts to RQPDataItem and compares its expression. The casts show which kinds are meant, but the numbers say nothing on their own. Literals like these turn up across other transformations: in mTypes arrays, in getNodeType checks, and in a nodeFactory.createNode call. RQPNodeTypeEnum already exists in the rqp package, and it names these kinds as RQPDATAITEM, RQPDATAITEMREF and so on.

I'll import RQPNodeTypeEnum here and use its constants instead of the literals. I won't add local constants to each class, because that would copy the same numbers into many files. The fix only keeps behaviour if each constant holds exactly the value it replaces, so 801008 must be RQPDATAITEM and 801009 must be RQPDATAITEMREF, and I'll check that in the enum. The other files, and some not yet touched, need the same sweep. Existing tests on expression matching through data items and data item references should still pass with no changes.